The update check sometimes says "已是最新版本" when a newer version exists. For example, a server version of "11.0" or "2.1.0" is treated as equal to an installed "1.0" because it ends with the same text. Only a non-numeric prefix such as "V" should be ignored. Also, clearing downloaded APKs removes any file in the directory whose name contains the application name. It should remove only the APKs this utility downloaded.

Today the dialog logic decides there is no update when `newVersion.endsWith(version)`. That suffix test is too loose. Any remote version that has more digits or dotted segments in front of the installed one counts as the same, so "11.0" or "2.1.0" hides the dialog for "1.0". I still want "V1.0" to match "1.0", which is probably why `endsWith` was used. So I keep the suffix check and add one condition: either the strings are equal, or the character just before the matched suffix is neither a digit nor '.'. That still treats "V1.0" as the same and now separates "11.0" and "2.1.0". I am not switching to a full numeric version parse. The server format is loose, and the only goal here is to stop false matches. A test should cover equal strings, "V1.0" against "1.0" as same, "11.0" and "2.1.0" against "1.0" as different, and a plain non-suffix mismatch.

The clear-files routine deletes every file whose name contains `getApplicationName(context)`. That is a poor signal: unrelated files can match, and downloaded files may not contain the app name at all. Instead I match the naming pattern that I believe the download code uses, which is a UUID, an underscore, and a name ending in ".apk". I should confirm that against the download path. The check wants the first '_' at index 36, the length of a UUID string, and a prefix that `UUID.fromString` accepts. The `getApplicationName` call then goes unused here. I also need the `java.util.UUID` import. Tests should pin that a UUID-prefixed .apk is deleted and that other names, including ones containing the app name, are kept.